The composable content holders in the forced-update dialog's singletons class type their "no result" values as l2b and return l2b.a, a name that tells a reader nothing. The same placeholder type runs through the other composable singleton classes in the project. Everywhere it appears, these signatures and return values should use Kotlin's standard Unit type, so the code says plainly that the lambdas return nothing. It should also line up with the Compose and Kotlin types that callers already expect. Behaviour must not change: same keys, same drawing, same skip logic.

Right now this class keeps five content holders that are built once in the static block. Two of them, acceptButtonContent and cancelButtonContent, are declared as b24 over an8, oy1, Integer and l2b. The other three are qf1. Each public accessor, such as LogoContent or AcceptButtonContent, passes its call to a private body method, and every one of those returns l2b. Each body calls composer.E with the low flag bit and a skip condition. The unscoped bodies test (flags & 3) != 2 and the scoped button bodies test (flags & 0x11) != 16. On success the body draws text or the logo through yma.c or um4.b; otherwise it calls composer.x(). Every path ends by returning l2b.a.

The problem is that l2b is an unclear name for something that behaves only as a singleton "nothing" result. Nothing in these bodies reads the returned value, and each path returns the same l2b.a, so it carries no data. This is Kotlin's Unit in everything but name. Using kotlin.Unit and Unit.INSTANCE makes the function types read as what they are, composable lambdas returning nothing. They then match the Compose signatures other code is written against. It would also be nice to rename b24, oy1 and the rest, but that is a much wider change. Unit is a standard library type with a fixed meaning, so swapping it in is mechanical and low-risk. The other names need more care before they get replaced, so I leave them alone here.

The edit to this file is small. I swap the import of unnamed.l2b for kotlin.Unit. I change the generic argument on both b24 fields and on getAcceptButtonContent and getCancelButtonContent. I change the return type of the five public accessors and the five private bodies, and replace each l2b.a with Unit.INSTANCE. The static block, the qf1 keys, the E/x branching, the string resources and the drawing calls all stay as they are. The qf1 fields are not generic in their declaration here, so their lines need no edit.

The same pattern shows up in the other composable singleton classes: saved searches empty state, sale card, my property title and valuation, and accessibility. Those classes use z14 over oy1, Integer and l2b, or b24 with l2b as the last type argument. They all need the same substitution at the same time. A class left on l2b would hand a z14 or b24 typed with l2b to code expecting Unit, and the types would no longer line up. I also need to check whether l2b is referenced anywhere beyond these files, for example in qf1 itself, in ComposableLambdaBody, or in SaleCardContentLambda. If it is, those places must move to Unit as well, or the generic casts and lambda targets will fail to compile. If nothing else uses l2b afterwards, the class can probably be deleted, but only once a project-wide search shows no callers.

There are few edge cases. Every body already returns the singleton on both branches, so Unit.INSTANCE keeps that rule. The accessibility body returns early inside the if block. Both of its returns have to change, not just the last one. Nullability does not change; the holders are still assigned once in static initialisation.

For tests, the meaningful checks are mostly about behaviour. Each accessor should return Unit.INSTANCE whether composer.E returns true or false. composer.x() should run only on the false branch. The getters should return the same instance each time, as the doc comment promises. A compile of the whole project is the main safeguard, because it catches any leftover l2b in generic positions.